The detail-form tests (attempt, served and non-served details) check the happy path, but the behaviour around them is untested. Nothing checks that the serve date and time buttons update what they display. Nothing checks that the photo gallery and the sex spinner choice survive the activity being recreated. Nothing checks that an expired token leads to a login prompt that then fills the empty lists. And nothing checks that an "Upgrade Required" or "Network Error" dialog ends the screen with the "exitout" result. These paths decide whether a process server loses work in the field, so each needs a regression guard.

The detail-form test class already drives AttemptDetailsActivity, ServedDetailsActivity and NonServedDetailsActivity against the stub server. Its existing cases end with waitFor(activity::isFinishing) and a look at what the server received, for example PremiseTypeId. What is missing are the paths a field user meets when things are not smooth. I want one test per path in the same class, using the helpers that AppTestBase and its sibling tests already share: extras, type, jpeg, waitFor, click, loginDialog, typeLogin and dialogTitled.

For date and time, I open AttemptDetailsActivity with a fresh MBSaveResult and click btn_setServeDate. I idle the main looper so the dialog shows, take it with ShadowAlertDialog.getLatestAlertDialog() and cast it to DatePickerDialog. I set 2026, month 0, day 5 and press positive. The button should read "01/05/2026". Months are zero-based, so that assertion also catches an off-by-one. Then I do the same with the time button, set 14:05 and expect "02:05 PM". The date button must still read "01/05/2026" afterwards, because setting the time should not reset the date.

For recreation I need an ActivityController rather than a bare activity. I wait until ddlSex has its three entries and select position 2. I add a jpeg path to the MBHorizontalImageLayout gallery and call controller.recreate(). After recreation, itemList should be exactly the one path. The spinner should end at position 2, but the lists reload asynchronously, so I wait for both the count and the selection. Asserting straight away would race the reload.

For the stale token, I pass "stale" as the token extra to NonServedDetailsActivity. I wait for the login dialog, log in as server1/secret, and then expect ddlPremise to hold four entries and btn_include_std_text to be enabled. That shows the new login actually reloads the lists rather than only closing the prompt. JobListMenuTest covers the same flow for the job list, so the two should read alike.

Upgrade and network errors depend on the stub server. Setting minAppVersion to 31 should bring up "Upgrade Required", and its positive button should set the result action to "exitout". For the network case I put minAppVersion back to 30 and stop the server. I wait for "Network Error", restart the server, press retry, and expect the premise list to fill, which shows that retry really reloads. Then I stop the server again and press btn_save. On the second error I press the negative button and expect the activity to be finishing with action "exitout". JobListMenuTest asserts the same quit outcome for the list.

The fragile part is the server lifecycle. If an assertion fails between stop and restart, the server could stay down. The final restart is there so the following tests start against a running server, but it is probably safer to check that the base class's teardown restores the server as well. The helpers loginDialog, typeLogin and dialogTitled appear to live in the shared base, and their behaviour needs a look there. The stub server also needs a settable minAppVersion and restartable stop and restart calls, and I still need to confirm those exist.